Blocking a forex card can crash the app, or disturb other in-flight requests, if the user leaves the screen before the response arrives. A late success or error should be ignored once the view is gone, and finishing one request should not cancel unrelated subscriptions the presenter holds.

Right now the observer in the blockForexCard subscription calls view.showBlockSuccess or view.showError without checking anything. If the view has been detached (probably set to null on detach) and the response arrives afterward, that call throws. Separately, onComplete calls disposables.clear(), which disposes every subscription in the shared container, not just this one. Any other request the presenter added to disposables would be cut off just because the block call finished. The comment on onSubscribe notes that destroy and onComplete both act on this same container.

I'll return early in onNext and onError when view is null. I'll keep the Disposable from onSubscribe in a field on the anonymous observer, and in onComplete I'll remove only that one with disposables.delete. I use delete rather than remove because remove would also dispose it, which is needless once it has completed. Clearing on destroy stays as it is. A test should check that a detached view receives no calls, and that completing this request leaves other subscriptions in disposables active.